In the special-retailer warning widget's binding, the button field is called actionButton. That name says nothing about what the button does, and in this widget it closes the warning. Code that wires up the widget has to guess or check the layout to learn this. The binding should expose the button under a name that states its purpose, in line with the clearer names other bindings in the app are getting. The view it binds to and its behaviour must stay exactly the same.

WidgetSpecialRetailerWarningBinding holds a public Button actionButton. It is looked up by R.id.action_button in bind, null-checked, and passed through the private constructor. Since the button dismisses the warning, I am renaming the field, the constructor parameter, the local in bind and the argument in the final constructor call to closeButton. That matches how the other bindings are moving to names that describe purpose, such as confirmation, footerMessage and requestPager. I am deliberately keeping the lookup id R.id.action_button and the "Missing R.id.action_button" comment. Changing the id would mean editing the layout XML and anything else that references the id, which is a larger change than renaming what callers see. The missing-view exception still builds its message from the resource name, so errors keep reporting the real id. The lookup order, the null checks and the RelativeLayout cast that happens after all lookups are untouched.

The constructor takes several parameters of the same type, though actionButton is its only Button. Even so, I want the argument order in the bind call to match the parameter order exactly, and I am editing both places together. The public field name changes, so every caller that reads binding.actionButton for this widget will stop compiling and needs updating; I still have to search the project for those. A test should inflate the widget and check that closeButton is the view with R.id.action_button. It should also check that a layout missing that id still throws a NullPointerException naming it.